Several action classes still cast elements to Polyline3d when reading from lists whose element type is already Polyline3d. The casts add noise and trigger redundant-cast warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In LaserLackRegionAction, the loop that computes each outline's area reads from outlineList with an explicit (Polyline3d) cast. The duplicate-polygon removal loop does the same with polyline3List, on both p3 and p32. Probably both lists are declared with a Polyline3d element type, since the code assigns them straight to Polyline3d locals. That would make the casts compile-time no-ops that only produce redundant-cast warnings. I need to check each declaration before dropping a cast, because on a raw ArrayList the cast is required.

The fix is to delete the casts and leave the surrounding logic alone. That covers the Geom2d.isSameFull comparisons, the downward loop bounds and the PolygonArea setup. The same cleanup runs through other actions and readers that have the same pattern. There is nothing new to test: the code should compile without the warnings, and existing behaviour on duplicate removal and area filtering should stay the same.